Two gaps in the home screen tests need closing. The carousel test checks only the item count, so a banner showing the wrong title would still pass. The share test logs in before anything happens, so the case of a signed-out user whose share the server refuses is never exercised. These tests should confirm that the first banner's title is displayed and that the app carries on normally after such a refused share.

Right now the home test waits until the list has 9 rows and the carousel reports 2 items, then goes straight to clicking a hot membrane card. Nothing confirms that the banner shows the seed's title. I'll add an assertion that the carousel's R.id.title reads "隔热膜限时八折". For that I need text(View, int), which should live in AppTest next to text(Activity, int) instead of being a private copy in each test class. The type helper moves to the base class for the same reason.

In momentsShareAddsPoints, loginDemoUser currently runs at the very start. I'm moving it to after a share attempt made while logged out, with share status already set to 200, so the server turns the share down. This refusal is asynchronous and leaves no toast I can wait on. So I wait about 500 ms and then continue: log in, share again, and require the panel to list 2 items. If the app crashed or got stuck on the refusal, the rest of the test would fail. That is what this test should pin down.